The phone music screen in PhoneMusicActivity loads songs in a background task, and that task never closes the audio cursor it queries, so every load leaks the cursor. The cancel flag and the chosen source are also shared with the UI thread without guaranteed visibility. Loading should release its resources and stop reliably when asked.

MusicListTask's doInBackground queries into audioCursor, copies the rows into playList, and returns. Nothing closes the cursor, so each run holds onto a database-backed resource until it is garbage-collected. The fix is to close it just before returning, once the rows are copied, with a null check because the query can fail or be skipped. The cursor is probably a local or field used only by this task. If onPostExecute or another path still reads it, closing here would break that, so I need to check. I also need to confirm that paths where cancel(true) is called still reach the close.

The task polls continueRunning in the background, and the activity probably clears it from the UI thread. chosenSource is likewise written on one thread and read on the other. Without volatile, the background thread may never see the change and keep running. Making both volatile is the smallest fix. A lock would be heavier than a simple flag needs. A test should check that the cursor is closed after a normal run, and that setting continueRunning to false stops the loop.